In the project tree, the Add and Edit connection menu items do nothing, so users cannot create or change connections from that pane. After a connection is added, edited or deleted, the tree should show the group's current databases without refreshing anything beyond that part of the tree.

Right now reloadSubTree calls root.reloadChilds(), which rebuilds the whole tree. The TreeModelEvent it fires, though, names only n, as a one-element path. Listeners take an event's path as running from the root, so a bare n is not a proper path. addConnection and editConnection are empty, and deleteConnection passes the selected connection node itself instead of its group.

I'll have reloadSubTree rebuild only n's children. It will then build the real path by walking getParentNode up to the root and putting each node at the front of a Vector, and fire treeStructureChanged with that array. When n is the root, the path is just the root.

On the ProjectPane side, add reloads the selected group. Edit and delete reload the parent of the selected connection. A test should check that the event's path starts at the root and ends at n, and that nodes outside n keep their children.